The payment repository and its sibling repositories do not build against the HTTP client and API versions the project now depends on. They read the request URL from a raw response in a style that library version does not offer. PaymentRepo's override of safeApiCall also declares a nullable message, which probably no longer matches BaseRepo. The repositories should compile again and behave exactly as before. Logged paths, the "Something went wrong (Path = …)" messages and the error text passed on when no response arrives must all stay the same.

Every request method in PaymentRepo follows the same pattern. It calls safeApiCall and takes the raw Retrofit response. If there is a body, it reads it as a string, logs it under "IdramCallInformation" with the request URL, and parses it with a TypeToken. If there is only an error body, it logs that body with the URL and returns ApiError(it.toString()). If there is neither, it returns ApiError("Something went wrong (Path = …)"). If no response came back at all, it returns ApiError(safeApiCall.second). The URL is read as rawResponse.raw().request.url, which is Kotlin property syntax.

That property syntax works only when the HTTP client exposes request and url as Kotlin properties. The client version this project builds against probably exposes them as Java methods named request() and url(). Because these are not getX getters, Kotlin cannot reach them as properties, so every one of those expressions fails to resolve. The same spelling appears in FromBankCardRepo, PayAndTransferRepo and SwiftTransferRepo, so it is a project-wide mismatch and not a one-off. The other repositories need the same fix, and probably more files beyond those need a look too.

The second mismatch is the override of safeApiCall. PaymentRepo declares it as returning Pair<RESULT?, String?>. BaseRepo, which the comment says it only delegates to, probably now returns Pair<RESULT?, String>. An override may narrow its return type but not widen it, so a nullable message there no longer compiles. I will match the non-null String. That also suits ApiError(safeApiCall.second), which very likely wants a non-null message. PayAndTransferRepo also needs a look at its calls to api.postRequest. They pass the URL by the name requestUrl, and the API interface probably now calls that parameter url, so the named arguments must follow.

I considered two other routes. One is a small extension such as a requestUrl helper on Response that hides the accessor difference. The other is to move the client dependency forward so the property syntax becomes valid. The helper would add a new name across many files for what is purely an accessor spelling, and it would still need to match whatever version is in use. Changing the dependency affects far more than these repositories. Switching to request().url() at each use site is mechanical and easy to review, and it leaves the surrounding logic untouched. I will leave the duplicated parse-and-log blocks as they are, because merging them belongs in a separate change.

The visible behaviour must not move. The string interpolation still calls toString on the same URL object, so the logged "(Path = …)" text and the "Something went wrong (Path = …)" messages should read exactly as before. The error-body branch still returns ApiError(it.toString()), the response body is still logged in full before parsing, and only the parse sits inside the try. That order, and the exposure it carries, stays as it is. No branch changes its condition. The nullability change only matters if BaseRepo could ever hand back a null message. If it does, that contract now has to hold in BaseRepo itself, which I should confirm.

For tests, the first check is that the module compiles. After that, a test with a mocked response should cover all three branches: a success body, an error body only, and neither. It should assert that the ApiError text for the empty case contains the request URL in the same "(Path = …)" form. A further test should make the inner call throw and check that the message coming back from safeApiCall is passed unchanged into ApiError.